The network client configuration contract now asks more of its implementers: callers need to read the raw network SDK type, request that the network client be turned on and learn whether it is actually running, and ask whether API hosts may be fetched from TTNet's domain service. They also need to read the TTNet-enabled flag through the contract. The settings class does not provide these yet, and it reads the lifecycle's initialized state in a form that no longer compiles. It has to satisfy the contract again, with answers consistent with its cached settings.

NetSettings already encodes the strategy. The engine-type lookup returns the cached engine type when it has one. If cachedNetSdkType is 0 it returns 0. If the NetClientLifecycle is not initialized, it returns 0 unless allowStart is set. A separate getter starts the lifecycle as a side effect and then rereads the flag, so a start that does not initialize reports false. isTTNetEnabled falls back to false when the setting is unread or null. The lifecycle's isInitialized is now a function rather than a property, so every read of it here, three in all, has to become a call. isTTNetEnabled also has to override the contract's member.

For the enable request I want the rule to be "a strategy that uses TTNet starts the client if it isn't running, and the answer is whether it now runs". So I return enabled && ensureNetworkReady(true). The short-circuit means a false request never touches the lifecycle. I use ensureNetworkReady rather than the unconditional starting getter, because that getter would start the client even when the settings say not to use TTNet. ensureNetworkReady probably respects the SDK type, but its body still needs a check. For domain fetching I delegate to isTTNetUsable rather than isTTNetEnabled, because the hosts come from TTNet's domain service, so what counts is that TTNet is usable, not just that the flag is on. The SDK type getter returns cachedNetSdkType as is, with no side effect.

Tests should pin down several things. An enable request of false returns false and never calls start. A request of true starts an uninitialized client and returns its post-start state. A request of true returns false when the SDK type is 0. The domain answer follows isTTNetUsable. A null TTNet setting reads as false.